CommentDialog passes the bare number 4 as the soft input mode, both when it opens and when Back closes it, so a reader has to know Android's constant values to follow it. The same kind of literal appears in other screens. These calls should read by meaning, and the dialog's keyboard behaviour must stay exactly as it is.

In CommentDialog the window's soft input mode is set to the literal 4 in two places. The first is during setup, just before the InputMethodManager calls that show the keyboard for tv_content. The second is in onKeyDown on KEYCODE_BACK, before the keyboard is hidden and the dialog is dismissed. The 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which the setup comment ("Mode 4 asks for the soft keyboard to be shown") already hints at. So I swap in the named constant and the behaviour does not change. The same cleanup is going through other activities, where keyCode 4 becomes KEYCODE_BACK and setVisibility(0) becomes View.VISIBLE.

The file needs android.view.WindowManager imported if it is not already. I am not changing what either call does in this pass. Whether setting the visible state on the Back path is the right choice is a separate question. A check could assert that getWindow().getAttributes().softInputMode is unchanged after the dialog shows.